On the user information screen, granting the camera permission does not open the camera. The photo is taken only in the unlikely case where the permission result arrives empty. Separately, returning from the face-upload screen with a successful result crashes, because the upload-state label is never bound to its view. The camera should open once every requested permission is granted, and a successful upload should show "已上传" on the screen.

In onRequestPermissionsResult, length starts at grantResults.length. The loop returns as soon as it meets a granted entry, so the camera never opens. For each denied entry it shows a toast and then increments length, so length only grows. The check length <= 0 can only pass when the result array is empty. The intent is clearly to count down. I want each granted entry to decrement length, and I want to stop returning early so that every entry is checked and a toast appears for each denied one. Then length reaches 0 exactly when all entries are granted, and takePhote() runs only in that case. An empty array still passes the check, which is odd but unchanged. The stale comments describing the old behaviour go, and the one above length should describe the count-down.

The second problem is that tvUploadFaceState is declared but never assigned. The onActivityResult branch that sets "已上传" would therefore throw a NullPointerException. I'll bind it with findViewById(R.id.tv_upload_face_state) next to the other state TextViews in the setup code. That id probably needs to exist in the layout, so I should check it. Tests should pin down three things: granting all permissions starts the camera, denying the camera permission shows the "请开启app拍照权限" toast and does not start it, and a result with isSuccess true shows "已上传".